Undo does not cover clip edits on a track's clip lane. When a user duplicates clips or inserts time from the selection menu, only the automation points come back on undo. The clips stay where the edit put them, and the arrangement ends up out of step with its automation. Undo and redo should bring back the clips of every lane an edit touched, just as they already do for timeline points, so that each menu action can be taken back and made again as a whole.

Today UndoHistory saves only event timelines and property changes. The timeline overload of begin opens a Step at depth zero or joins the open one, and it copies the timeline's events into the saved map once per step through computeIfAbsent. When a step is undone, every saved timeline is copied into the opposite step and then restored. Clip lanes never enter a step, so an edit like Duplicate or Insert Time that moves clips leaves nothing to take them back to.

I plan to add a second begin overload that takes a ClipLane. It shares the same depth and open-step rules, so a lane edit nested inside a timeline edit joins one step. The Step gets a second map from lane to its clip list, filled with computeIfAbsent(lane, ClipLane::getClips). The replay path swaps both maps in the same way: it takes the lane's current clips for the opposite step and then calls lane.restore with the saved list. This relies on getClips returning a snapshot and not the live list, and that still needs a check. restore itself removes the current clips and places copies made with copyAt, so one saved list can be replayed more than once without the same object ending up in the lane twice. I am keeping lanes in their own map and not folding them into a shared abstraction, because clips and events restore differently.

The callers that edit clips have to call the new begin with the lane. The test should run Duplicate and then Insert Time, undo twice, and check that both the automation times and the clip starts go back. It should then redo twice and check that both come forward again. It should rebuild the menu for each click, as a right click does.